Pressing the keyboard's action key on the login or register password fields crashes the app when that key is not the field's own action. "Done" on the login password, "next" on the first register password, and "done" on the repeat field all do this, because such actions come without a key event. These keys should be harmless, and the tests should cover them.

The editor-action listeners in LoginFragment and RegisterFragment test the action id first, then fall back to event.getAction() for key-downs. Soft keyboards usually deliver a null KeyEvent. So any action other than the one the short-circuit catches dereferences null. For login that is anything but SEND. For the first register password it is anything but DONE. For the repeat field it is anything but SEND. Two of the existing comments even admit this. The fix is a null guard before getAction in each listener. I'm keeping the current meaning, where the field's own action or a real key-down triggers, rather than widening it to every action.

In AccountTest I want to pin the crash down. I'll add a small helper that calls onEditorAction on the found TextView with a chosen action, which sends no key event, and then pumps the host. On the register page I fire NEXT on registerPassword and DONE on registerPassword2, then check that checkBoxRegister is still shown. In the login test I fire DONE on loginPassword before clicking login. The test should then still reach the server's user-name error.